The fragment's public fields are misleadingly named. The FileActions instance is called `recycler` and the SelectionManager is called `store`, even though neither is a recycler or a store. Readers of the activity, listeners, dialogs and tests get confused by this. The fields should carry names that say what they hold, and every caller and test should keep working the same way.

FileManagerFragment exposes `recycler`, which holds the FileActions built in onCreateView, and `store`, which holds the result of createSelectionManager(). MainActivity, SelectionModeListener, ClipboardModeCallback, FabClickListener, InfoClickListener, DismissClickListener, the Start helper and the tests all reach through these names. So the misnaming spreads to every call site, and this ItemsTest file reads `screen.recycler` for formatSize and isValidFileName. I'm renaming `recycler` to `fileActions`, which matches its type. I'm renaming `store` to `snackbarHelper`. In the same pass, `recycler.setListener(adapter)` becomes `fileActions.setClipboardAdapter(adapter)`, so that method on FileActions probably needs the matching rename too.

This is a pure rename with no behaviour change, so the compiler finds every reference. The field is public, so I'll also search for any reflective or string-based uses. I'll update the DismissClickListener comment that still says "store". The InfoClickListener call now reads `adapter.snackbarHelper`, so the field on that adapter probably needs renaming as well. The existing tests cover this with only the field name updated. The formatSize, isValidFileName and summary assertions should pass unchanged, which shows nothing else shifted.